On the main product list, editing a product and coming back reloads only the page the user happens to be on. Adding a product, by contrast, refreshes the whole list from the first page. After an edit, the list can end up stale or out of order compared with a fresh load. Editing should behave like adding: a successful return should refresh the list from page one.

The screen's image-loading, logging and preference calls use opaque short names, and the product list is untyped. This makes the screen hard to read and to work on. These should read clearly and the list should be typed, with no change in what the user sees.

Today `onActivityResult` treats the two request codes differently. For code 1 (edit product) with `RESULT_OK`, it calls `loadProducts(currentPage, pageSize)` and leaves `loadMode` alone. For code 2 (add product) with `RESULT_OK`, it sets `loadMode = 1` and calls `loadProducts(1, pageSize)`. `finishLoading` has a branch for `loadMode == 1 && isReload`, so refresh mode clearly has its own end-of-load handling. That handling probably replaces the list rather than extending it. The edit path skips it, so re-fetching the current page in whatever mode was last set can probably append rows or leave earlier pages out of date. An edit can also change ordering, so the only result I trust is a reload from the top. The simplest fix is to fold code 1 into the code 2 branch: both set `loadMode = 1` and reload page 1. I considered keeping a separate branch that reloads the current page in refresh mode, but that would still show a partial list after an edit.

I still need to check how `currentPage` and `lastVisibleIndex` are reset when a page-1 load finishes in refresh mode. The pull-to-refresh path probably goes through the same code already, so reusing that mode should keep paging consistent afterwards. A cancelled edit (any result other than `RESULT_OK`) must still do nothing, and other request codes must stay ignored.

The rest is about readability. The image options are built through a builder whose methods carry unclear one-letter names. I'm writing them as `DisplayImageOptions.Builder` calls, keeping the same order: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, a `RoundedBitmapDisplayer(200)` displayer, then `build()`. The avatar display goes through `ImageLoader.getInstance().displayImage`, with both the drawable fallback and the server URL built from `ServerConfig.getServerUrl`. The same applies to `SettingsPrefs.getString` and `KDLogger.log`. These renames only land if the utility classes expose those names. `KDSettingsActivity` and the new user-info screens already use the same API, so I'll do all of them together and check that everything compiles against the same utility signatures.

`products` becomes `ArrayList<MenuItem>`, which needs the model import. I need to confirm that `IndexMenuAdapter` and the code that fills the list from the server response work with `MenuItem`. Before this, raw-typed adds and casts could hide a mismatch.

I'm also relaxing `loadProducts` and `finishLoading` from private to package-private, and adding a small package-private `refreshList()` that calls `adapter.notifyDataSetChanged()`. Collaborators in the same package, probably the async load callbacks or the list-menu handlers, can then drive a load, finish it, or redraw the list without reaching into the adapter field. Tests in the same package can call them directly too. This widens access only to the package, not to the public API.

A test should pin down four cases:
- Returning with request code 1 and `RESULT_OK` sets `loadMode` to 1 and requests page 1 with the current `pageSize`, exactly as code 2 does.
- A non-OK result for either code triggers no load.
- `finishLoading(true)` in refresh mode leaves the list holding only page-one items.
- `refreshList()` notifies the adapter.

The avatar display can be checked for both the literal `"null"` preference and a real file name, to confirm it picks the drawable or the server URL as before.